AppController_LifecycleAdapter isn't usable as a lifecycle adapter. It doesn't declare itself one, its callMethods signature lacks the LifecycleOwner argument that lifecycle dispatch supplies, and it reaches into the logger's internal map to track calls. AppController's onMoveToForeground should be dispatched on ON_START through the normal lifecycle machinery, still at most once per logger.

Today AppController_LifecycleAdapter is a plain class. Its callMethods takes an event, an onAny flag and a MethodCallsLogger. To dedupe calls it casts the logger's field `a` to a HashMap and reads the Integer stored under "onMoveToForeground". It ORs in bit 1, writes the value back, and returns early if the bit was already set. Without a logger the method always runs. Because the class doesn't implement GeneratedAdapter and the signature has no LifecycleOwner parameter, lifecycle dispatch probably can't treat it as an adapter at all. The raw map access also ties it to a logger internal with an unclear name.

I'll make the class implement GeneratedAdapter and give callMethods the owner-first signature with @Override. That lets the compiler check that the class satisfies the interface. For the once-per-logger check I'll call logger.approveCall("onMoveToForeground", 1) and return when it refuses. That is the logger's own API for exactly this mask bookkeeping, so there is no reason to rebuild it on its internal map. The owner argument goes unused. onAny still doesn't reach the controller; the existing comment says so. Whether the HashMap import is still needed after this should get a look. A test should show three things. ON_START with a null logger calls onMoveToForeground every time. With one logger it is called once across repeated ON_START events, and a fresh logger allows it again. Other events, and onAny dispatches, never call it.